Stage action handlers like ForgeStage switch on bare numeric action IDs (0, 76, 77, 78, 97), so nobody can tell what each case means without hunting down where the IDs come from. We want the cases to read as named game actions, with the same behaviour, to make the handlers easier to read and keep consistent.

ForgeStage's action handler switches on action.actionID using literals. 0 sets ret to 2 to go back. 76, 77 and 78 route to actionImproveItem, actionGemItem and actionMakeItem. 97 routes to actionDeleteFormula. The same pattern of unexplained numbers appears in the other stages (WorldMapStage, TradeStage, ShopStage, LadderStage and the login stages). In those, 0 also means back. I would rather put the IDs in one shared place in com.garladex.main than give each stage private constants, since the IDs are global and several are reused, for example 25 for buying in both ShopStage and NPCShopStage. A per-stage constant would just duplicate the mapping.

The names have to be compile-time constants (static final int) so they still work as case labels. The values must match the old literals exactly, or routing silently breaks. Duplicate values would fail to compile in a single switch, which gives some protection. Every stage needs the import. A test should drive each action ID through ForgeStage and check that the same handler runs and that back still yields 2.